The intro-page request for the Move page still depends on the old per-page contract (MovePageIntroContract) and its own return type (MovePageIntroRet). The remote-fetcher contracts and network transfer objects are being consolidated across the fetch layer, and those old names are going away. MovePageIntroRequest must keep compiling and keep working with the consolidated fetcher and response type. Its behaviour should not change: it stays a deferred, network-gated Observable that fetches again on each subscription.

Today MovePageIntroRequest declares fetch() as returning an Observable of MovePageIntroRet. Its Impl holds a MovePageIntroContract in params, which either the public constructor sets or, with the package-private constructor, stays null until someone assigns it. fetch() wraps a new MovePageIntroSubscriber in rx.Observable.create, so nothing runs until subscription and every subscription starts over. The consolidation replaces the per-page contracts with shared fetchers, the way the Nurse, Status, Report, SimpleFetch and Detail requests are moving to CouponFetcher2, StatusParams, ScoreFetcher, PaymentFetcher and ServiceListFetcher. For Move, the contract becomes AccountFetcher and the return type becomes MoveIntroRet. The names look unrelated to the page, but that is the mapping the other files use, so I follow it and do not invent a new type here.

The work is purely a type substitution: the import, the Javadoc wording, the field type, the public constructor's parameter, and the return type on both the interface and the override. Construction, the null-params caveat and the deferred create call stay exactly as they are. MovePageIntroSubscriber probably also reads params and emits the return type, so it has to switch to AccountFetcher and MoveIntroRet too, along with every caller that builds this request or consumes its result. A test should check that fetch() emits a MoveIntroRet from a stubbed AccountFetcher, and that nothing happens before subscription.